The confirmed-alarm cleanup store opens its preferences file with a bare `0` as the mode everywhere. A reader has to know Android's constants to see that this means private. The coroutine entry point also uses an unclear temporary name, and one write path stores its result in a throwaway variable before returning it.

I'd like this class to read clearly without any change in behaviour. The preferences mode should state its intent, names should say what they hold, and the redundant local should go, so later work on alarm cleanup is easier to review.

Right now every method in ConfirmedAlarmStore that touches preferences opens the "confirmed_alarm_cleanup" preferences with a literal `0` for the mode. There are several such calls: the lookup that decides whether a history entry is pending, the store path, confirmIfMatches, and removeChecked. Each of them re-fetches the preferences object rather than reusing one. The `0` works, but it says nothing about intent. Someone auditing how alarm data is persisted has to stop and recall that `0` is the private mode.

My fix is to use Context.MODE_PRIVATE in each of those calls. The constant's value is 0, so nothing changes at runtime. Every read, write and remove still goes to the same file with the same mode. I'm making the change at every call site, including the places where a method already holds a SharedPreferences reference but opens the file again for the edit. That way no bare `0` is left for a reader to puzzle over.

I could also hoist the file name into a constant, or reuse the already-fetched sharedPreferences in confirmIfMatches and the store path instead of calling getSharedPreferences again. I'm deliberately not doing that here. Those changes alter the shape of the code inside the synchronized blocks, and I want this pass to be a pure readability change that is trivially reviewable as behaviour-preserving. Deduplicating the lookups can come later as its own step.

In the store path, the new entry is built as a JSONObject, committed, and the boolean is put in a local named `write` that is returned on the next line. I'll return the commit result directly. The comment above it, about commit being synchronous and reporting success, still describes exactly what happens. The fallback branch that writes the existing json back unchanged already returns its commit directly, so the two branches become consistent. In runCleanup, the temporary `obj` holds whatever withContext returned, which is either the suspension marker or a completed value. I'll rename it to `result`. The comparison against IntrinsicsKt.getCOROUTINE_SUSPENDED() and the fallback to Unit.INSTANCE stay as they are, so suspension semantics don't move.

There are a few edge cases I need to keep intact. The synchronized(lock) blocks must still wrap the same reads and writes, and my edits only touch arguments and a return expression inside them. removeChecked must still throw IllegalStateException("Check failed.") when the commit returns false. confirmIfMatches must still leave result at true when no entry exists or the historyId differs. Because MODE_PRIVATE equals the old literal, existing installs read the same file they wrote before, so no migration is needed. Nothing outside this class should need edits, though I'll probably grep for other `getSharedPreferences("confirmed_alarm_cleanup", 0)` uses elsewhere in the project for consistency.

For tests, I want to pin down behaviour that a refactor like this could accidentally break. Storing an entry for an alarm with a positive historyId should return true and persist JSON with the expected fields. confirmIfMatches with the matching historyId should flip "confirmed" to true, while a mismatched id should leave the entry alone and still return true. removeChecked should delete only when the historyId matches. Finally, a test should check that runCleanup returns Unit.INSTANCE when the work completes without suspending.